On the product picker screen used to send a payment slip from chat, pulling to refresh when the supply-list request fails leaves the refresh spinner turning forever. The progress dialog closes, but the spinner stays and the user cannot tell whether anything is still happening. A failed refresh should stop the spinner the same way a completed one does, and a test should guard this.

In ChatChooseProductListActivity, the request callback for the supply list has two paths. The completed-response path dismisses the progress dialog and, as the nearby comment says, is the only one that stops the pull-to-refresh spinner. failedResponse only calls dismissProgressDialog, so swipeRefreshLayout keeps refreshing after a network or server failure. The fix is to have failedResponse call setRefreshing(false) on swipeRefreshLayout before it dismisses the dialog. I guard it with a null check because the field may be unset when the load did not come from the layout. I put the call directly in the failure callback instead of adding a shared helper. It is a single call and keeps the two callbacks easy to read side by side. The comment above the success branch also needs rewording so it says both callbacks stop the spinner.

The test in ChatChooseProductListTest must fail the request, not just return an error status. I route "supply_mgr/v11/supply/list_supply" to throw, which should reach failedResponse. To simulate a pull without touch gestures, I set the layout refreshing and then invoke its registered OnRefreshListener. The listener sits in the private mListener field, so I read it by reflection. After Host.settle(), the test asserts isRefreshing() is false.